The offline downloads helper is out of step with the rest of the app. It still uses the old logger package and the old name of the service's status call. The stored content id comes back into the wrong property of the download record. Screens also have no simple way to ask whether an item has a download record for the current user, or to restart a download that never finished. They need both so they can offer these actions on downloaded content.

Right now the helper imports Logger from common.log. The other classes are moving to util.log, so I switch this file over too. The cancel path tells the service about the cancel through setStatus with the item's cast and "canceled". That call becomes updateDownloadStatus, and the arguments stay the same. The cursor reader maps columns onto repurposed properties, and its comment warns that reading must mirror updateDownload. It currently puts content_id into setContentId. Probably updateDownload writes that column from the channel id, so I read it back through setChannelId. I still need to confirm the writer matches, otherwise the round trip breaks.

For the new lookup, I build on getDownloadByContent and return true whenever a record exists, whatever its status. The existing active check next to it is different: it treats STATUS_INIT as not active and treats a null status as active. I keep the new method deliberately looser, meaning "has a record", so callers don't mix the two up.

Resuming goes through ContentDownloadManager.getInstance().updateContent with the item's channel id and true. The status lives in releaseDate, so I skip the resume when it equals STATUS_SUCCESS. I also guard against a null item, and against getInstance returning null before init has run. In those cases the method does nothing. I should check that updateContent accepts a channel id plus a flag and actually re-syncs the tracks and queues the download.

Tests should cover these points. Content_id should come back through getChannelId. The lookup should return true for records in any status and false when there is no record. Resume should be a no-op for a null item, a finished download, or an uninitialised manager, and should call updateContent otherwise.